The flavour-only menu entries, AI match ("ai_filter") and jury scoring ("scoring"), open their screens without the permission check that other menu entries get. A delegate whose category is not in the entry's permission list, such as a non-judge tapping Jury Scoring, still reaches the screen. These entries should show the permission-denied dialog and stay on the home screen.

In GlobalStuffs.onMenuClick, the flavour hook GS.OnMenuClick runs first. When it returns true, the tap counts as handled. The guest-flag check, the guest category-0 check and the match between the permission list and myCate all come after that hook, inside the branch for codes other than "logout". So "ai_filter" and "scoring" never reach them. GS only checks isGuest and then opens B2BMeetActivity or ScoringActivity. I am moving those three checks into their own GlobalStuffs method, canOpen, which shows the dialog and returns false when a check fails. Then onMenuClick and the GS hook both call it, instead of GS keeping a second copy that could drift. onMenuClick gets myCate from its caller, but GS does not. So GS reads the category ids from the same preference key, PREF_DELEGATE_CATEGORY_IDS, and parses them with toIntOrNull. On a failed check it returns true so that onMenuClick does nothing more.

The test gives the scoring entry a show value of 10 so it appears in the menu. Asha is in category 1 and the entry needs judges, category 5. Her tap should show "Permission denied" and leave her on HomeScreenActivity.